Checking whether the app is laid out right-to-left goes through several different helpers depending on the screen: the detail screen uses one class, the notification list another, the marquee emoji view and the swipe gesture listener yet others. That makes RTL behaviour hard to keep consistent and blocks removing the old helpers. Every caller should use the one shared RTL utility in the uikit util package. The detail screen also needs to hold a reference to its vertical pager for the upcoming paging-with-loading work.

Right now `DetailActivity` imports `RtlUtil` from the uikit `rtl` package and calls `isAppRTL(this)` when it picks its animation type. It sets `mActivityAnimType` to 3 for RTL and 0 otherwise. Other screens reach the same check through `util.RtlUtil`, `UIUtils.isAppRTL` or the oddly named `c.isAppRTL`. I am moving all of these to `com.bytedance.ies.uikit.util.RtlUtils`, which keeps the same `isAppRTL(Context)` signature. So in this file only the import and the call site change, and the 3/0 branch stays exactly as it is. I am swapping the call rather than adding a local wrapper or keeping the old class as an alias. A wrapper would only add yet another name for the same check, and the point is to have one. The Robust `PatchProxy` guard around this method is left alone.

I am also giving the activity a package-private `VerticalViewPager viewPager` field. The new `ScrollViewPager` wraps a `VerticalViewPager` above a loading row and exposes it through `getLoadingViewPager()`. The activity probably needs a direct handle on that pager once the detail layout uses the wrapper. How and where the field gets assigned still needs a look, because nothing here sets it yet. Other files change alongside this: the notification holder, `MarqueeEmojiView` and `MoveGestureListener` for the RTL rename, plus the notification holder's move to `DetailNavigator`. A test should pin the animation type to 3 under an RTL locale and 0 under LTR, and should check that left and right swipes still swap under RTL in the gesture listener.